Across the Compose UI classes, such as the header and sign-out/end-demo text content, the lambdas check receivers with the unclear helper `m3.i.e` and return `Y2.y_2.a` as their result. These are hard to read and tie the code to opaque names. The code should use the standard Kotlin runtime null-check and the standard Kotlin Unit value, with no change in behaviour, so it reads plainly and stays consistent across files.

In this class, `d` switches on the kind of content. One branch renders the list item's text with a style. The default branch renders the TextButton label, picking `R.string.end_demo` or `R.string.sign_out` from `$state.demo`. Each branch casts the scope, composer and change flags. It then calls `m3.i.e(scope, "$this$item")` or `m3.i.e(scope, "$this$TextButton")`, skips the body via `composer.L()` when `(changed & 0x11) == 16` and `composer.x()` holds, and returns `Y2.y_2.a`. From how they are used, `m3.i.e` is probably a non-null parameter check and `Y2.y_2.a` probably the Unit singleton. I don't want to rename those helpers in place. Instead I point the callers at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, which is what the other content classes are switching to as well.

I need to add the `Intrinsics` import here and keep the parameter-name strings exactly as they are, so any failure message stays the same. The skip condition, the composer calls and the string choice do not change. Elsewhere, `m3.i.a` becomes `Intrinsics.areEqual` in the same sweep. A test should confirm that both branches still return Unit and still reject a null scope with the same parameter name. It should also confirm that the demo flag still selects the right label.